When I open the details screen for a receiving position from the expanded view, the "amount sum for product" it shows is just this position's expected amount. It should be the total across all orders for that product, so the details screen shows the real combined figure.

Right now, before it starts ReceivePickingPositionDetailsActivity, this activity fills the PICKING_DOCUMENTS_AMOUNT_SUM_FOR_PRODUCT extra from mDocumentPosition.getExpectedAmount(). It sends "0" when that is null, and otherwise the value with trailing zeros stripped as a plain string. The extra's name says it is a sum over picking documents for the product, but what goes in is one position's expected amount. The activity already has an mAmountAllOrders field. That field is probably the all-orders total this extra was meant to carry, so I pass it instead of computing a value from the position.

There are a few things I still need to check. First, how mAmountAllOrders is typed and filled: the details activity probably reads this extra as a String, so if the field is a BigDecimal or something else, the reading side breaks. Second, whether the field can be null at this point. The old code fell back to "0", and if the field can be null here, the details screen should handle that. A test should open the details screen and assert that the extra equals the all-orders total, not the single position's expected amount.